The playing indicator in the story list's item binding, and in the similar music and story lists, starts and stops its Lottie animation through calls named `m()` and `g()` on `LottieAnimationView`. These names are unclear, and it is hard to tell which one starts playback and which one stops it. The Playing, Pause and Stop states should use Lottie's public, readable animation API. The visible behaviour should stay the same.

In StoryAssemblyViewHor the adapter switches on MusicStatus. For Playing, it shows flPlaying and calls `m()` on lavPlay. For Pause, it shows flPlaying and calls `g()`. For Stop, it hides flPlaying and calls `g()`. From that pattern, `m()` starts the animation and `g()` halts it, though the names are unclear. The public `LottieAnimationView` API gives `playAnimation()` and `cancelAnimation()`, and these fit that reading. I'll switch to them and leave the visibility and lastStatusPos logic alone.

The same pattern appears in MusicAssemblyView, StoryFragment and MusicListFragment, so I'll update all of them together. Other callers in the project probably still use the short names and still need a search. One question is whether Pause should call `pauseAnimation()` instead of cancelling, so the frame is kept. That would change behaviour, so I'll keep `cancelAnimation()`. A test should check that Playing starts the animation and that Pause and Stop both stop it, with only Stop hiding flPlaying.